On a large photo that the crop screen shows scaled down, the crop handles do not follow the finger. A touch near an edge often fails to grab it, or grabs the wrong part, because the touch position is judged in screen pixels while the frame is kept in photo pixels. Dragging one edge past the photo border also drags the opposite edge along, so the frame slides when it should stop at the border. A frame squeezed to nothing can crash when cropping. Handles should track the finger, edges should stop at the border, and cropping should never fail.

In CropImageView the rectangle and pointsPlusRadius are kept in the photo's own pixel space, bounded by bitmapSize. On ACTION_DOWN, though, the touch array is filled straight from event.getX() and event.getY(), which are view coordinates, and passed to touchDetect. When the photo is shown at scale 1 the two spaces agree, so the bug hides. On a shrunk photo, such as a 1200 by 1200 image fitted to a phone screen, the comparison mixes units and the wrong region, or no region, is detected. I map the touch through invertMatrix before touchDetect so it is in photo pixels like the frame.

Once the touch is in photo space, touchDetect should no longer divide tRadius by rectangleSaveScale. That division looks like an attempt to make up for the mismatch, and with the mapped point it would scale the grab zone a second time. I use tRadius as it is and make sure a touch a short way inside an edge still lands in that edge's band. The bands themselves keep the same shape: left requires tX within tR of X and tY strictly between Y + tR and YEnd - tR, and so on.

The second fault is in the bounds checks after a move. Each of the four checks for left below 0, right above bitmapSize.x, bottom above bitmapSize.y and top below 0 pushes the whole rectangle back by the overshoot, shifting the opposite side as well. That is right when the user is moving the whole frame, which is the DEFAULT touch mode, but wrong when only one edge is being dragged: the untouched edge is pushed along with it. I limit those four shifts to touchDetect == DEFAULT and add a short comment saying so. For a dragged edge the frame has to be clamped at the border on that side only, and I need to confirm the code just after these checks does that for every edge. I keep the move case as it is rather than clamping there too, since a moved frame should keep its size.

An edge can also be dragged across its opposite edge, leaving a rectangle that rounds to zero width or height. Bitmap.createBitmap throws on a zero dimension, and both crop paths build croppedBitmap from rect.width() and rect.height(). I wrap both sizes in Math.max(1, …) in both places rather than refusing the crop, so the result is at least one pixel. The dest rect still uses the raw size. TextDrawer has the same problem with text that has no visible bounds, such as only spaces, and gets the same one-pixel floor.

A test should pick a 1200 by 1200 photo so the crop view shows it shrunk, and send real MotionEvents. Each photo point goes through the image matrix into view space, so the test proves the inverse mapping. With the frame at 150 to 1050 each way, it grabs the left edge 100 photo pixels inside and drags it well past the border, then grabs near the left again and drags across and past the right edge. After accepting, the cropped bitmap must be exactly 50 by 900: the edges followed the finger, stopped at the border, and the height never shifted.